The Stripe response parser names its error-message key constant with a misspelling (ERROR_MESAGE_KEY). This makes the code harder to read and search. It should be spelled correctly, to match a wider spelling and naming cleanup across the gateway code, with no change in behaviour.

StripeResponse declares ERROR_MESAGE_KEY with the value "message". It reads it with getString when parsing an error, and that call throws if the key is missing. Apart from the name, the constant is fine. I plan to rename it to ERROR_MESSAGE_KEY and keep the value "message", so the JSON it looks up does not change. The same cleanup is fixing other typos across the gateways, such as STATUS_BAD_MERCHANT_ACOUNT_CODE, calculateTramperProofSeal and choosenCurrency. This rename belongs with those.

The constant is package-private (static final, no modifier), so code elsewhere in the package could refer to it, tests included. I still need to search the package for ERROR_MESAGE_KEY and update every use so the build keeps compiling. A Java compile-time constant is inlined, so nothing changes at runtime. Existing tests of Stripe error parsing should keep passing without edits. If a test does not already exist, one should parse an error object that has a "message" and one that lacks it, and check that both paths behave as before.